When the "more apps" list can't load because of no network or a server error, the screens that show it never find out. The progress spinner keeps spinning forever and nothing tells the user what went wrong. On failure the loading indicator should go away and the user should see a short "no network" message.

Right now GetListMoreApp builds a Volley request whose Response.ErrorListener has an empty onErrorResponse. So on a network or HTTP error, listenerOut is never invoked at all. The callers in UsAppActivity and DictionaryUsActivity already implement onErrorNoNetwork, but it's dead code from this path, and their comments admit the progress bar stays visible. The interface already has an error method that takes a list, so I'll call listenerOut.onErrorNoNetwork(moreApps) from the error listener. moreApps is still the empty list created up front, so no new type or flag is needed. I'll update the doc comment to say so. A malformed or non-success response still goes to onSuccess, possibly with an empty list. I'm leaving that as is.

Both activities then need to hide progressBar and show a Toast with R.string.no_network. A test should confirm that a VolleyError leads to exactly one onErrorNoNetwork call with an empty list and no onSuccess call.